MagneticActivity still imports its helpers (AppUtils, StringUtils, BasePresenter, SmsCodeObserver, PermissionUtils, ToastUtils2) from scattered old packages. The sibling activities point to a shared set of packages for these classes. This activity should import from that same set too, so the whole app builds against one place for each helper.

MagneticActivity pulls AppUtils from base.support.data.store and StringUtils from com.common.util.helper. It takes BasePresenter from com.merchant.core.module.ui.mvp, SmsCodeObserver from com.merchant.core.module.ui.presenter, and PermissionUtils and ToastUtils2 from com.merchant.core.module.utils. RegisterActivity, MerchantUpgradeActivity and AddtradingCardActivity are moving to app.common.AppUtils, app.util.text.StringUtils, app.ui.base.BasePresenter, app.ui.helper.PermissionUtils and app.util.ToastUtils2. RegisterActivity already uses app.torredor.presenter.SmsCodeObserver. I'll point this file's imports at those same locations, so there is one copy of each helper rather than several parallel ones.

Only the import lines change here. The rest of the file should still compile as long as the new classes expose the same members. I need to check that against the class bodies. The other activities show that StringUtils now offers toObservable and setDialogWindow, and that AppUtils offers getString. If MagneticActivity calls older names on these helpers, those calls must follow. The convert and observer imports under com.merchant.core.module stay for now and need their own review later. There is no behaviour to test. A clean compile of this activity is the check that matters.